The after-sale notice screen registers itself with the application's activity tracking differently from the system, product, version, order and transfer screens. It should be tracked the same way as those screens, so it is probably managed and cleaned up along with them.

Right now `AfterSaleNoticeActivity` calls `application.addActivity(this)` in `onCreate` and `application.removeActivity(this)` in `onDestroy`. The sibling screens, such as `SystemNoticeActivity`, `ProductNoticeActivity`, `VersionActivity`, `OrderFormActivity` and `TransferReasonActivity`, all use `addActivity2` and `removeActivity2`, and they are being moved onto the `application` field. This screen already uses `application`, so only the tracking calls differ. That difference probably means it is kept in a different activity collection, and it is missed by whatever acts on the collection behind the `2` variants. I still need to check what that code does.

The fix is to switch both calls together. If I change only one, the activity is added to one list and removed from another, which leaves a stale reference. `registerMessageHandler` and `unregisterMessageHandler` stay paired as they are. A test should open and close this screen, then check that it joins and leaves the same collection as the other notice screens and that nothing is left behind after `onDestroy`.